MoreActionDialog, the dialog behind a contact's "more actions" menu (add to or remove from the black list, delete the contact, cancel), gets its style, layout and view ids through helper classes under app.res instead of the module's generated R class. This is out of step with the move toward the standard generated resource references. The dialog should use the module's own generated resources directly. It should keep the same look and the same black-list visibility behaviour, and it should build and show exactly as it does today.

Right now MoreActionDialog imports StyleRes, LayoutRes and IdRes from app.res. It passes StyleRes.dialog to the Dialog constructor, inflates LayoutRes.dialog_message_more_action in onCreate, and looks up iv_more_action_close, tv_add_to_black_list, tv_delete_from_black_list, tv_delete_contact and tv_cancel through IdRes. It then stretches the window to full width with lp.width = -1 and toggles the two black-list views based on listener.isInBlackList. The only thing I want to change is where those resource references come from.

The direct route is to import com.brinovel.zyb.R and use R.style.dialog, R.layout.dialog_message_more_action and R.id.* for each lookup. I'm not adding any local wrapper, because the generated class already supplies typed, stable references. The names stay the same, so the layout file and style probably need no change, although I still have to check that dialog, dialog_message_more_action and all five ids really live in the package that owns com.brinovel.zyb.R. If any of them comes from a library module, the reference would have to point at that module's R instead. The window setup, the padding, the listener wiring and the visibility logic stay as they are.

Other classes that still use app.res should be moved the same way. The ShareDialogBase change to abstract is separate from that wider cleanup. A useful check is to open the dialog for a user who is on the black list and for one who is not, and confirm that only the matching black-list action shows, the dialog is full width, and close and cancel still work.